The view library fails on Android versions older than 13. Reading bundled asset files and reading files pasted or dropped into an input box both use a stream call that only exists from that release on, and the tab bar also relies on a newer collection helper. Separately, a host that asks to watch a keyed scroll only gets it for the run that is current at that moment; once the view starts a new run, the watch silently stops. Hosts should not have to re-register, and clearing a watch should also hold across runs.

Every run builds a fresh Mounter, and NshView wires the touch tracker, key dispatch and root view into it there. The public watchScroll only forwards the key and watcher to whichever mounter exists at that moment, so the registration is lost when the next run replaces it. I will have NshView keep its own map of watchers by key, update it in watchScroll (put for a watcher, remove for null), and replay every entry into the new mounter once its root is added. I still call mounter.watchScroll directly so the current run responds at once. That probably relies on the mounter treating a null watcher as "stop watching"; that needs a look. Keeping the map in the host rather than carrying it over from the old mounter keeps NshView as the single owner of host-level state, like handlers already is.

The crash on older devices comes from InputStream.readAllBytes, which is API 33. I will add a small package-visible static readAll on NshView that copies the stream through a 16 KiB buffer into a ByteArrayOutputStream, and use it in readAssets and in InputBox's paste path, so both share one helper. The loop stops once read returns a non-positive count; with a non-empty buffer read does not return zero, so that behaves like checking for end of stream. In TabBarComponent, List.of becomes Collections.emptyList for the same reason. While here I will drop VideoBox's unused mounter and host fields and correct the image loader's header comment so that it says local uris are opened directly and only web uris go through the disk cache.

Tests should check that a watcher registered before a new run still fires for the keyed scroll afterwards, and that clearing it with null keeps it off in later runs. They should also check that readAll returns every byte of a stream longer than one buffer and of an empty stream, and that assets and pasted files load on a device below API 33.